Job 2.10 in the home-page test plan has no test. That job is the daily sign-in popup: tapping its button to take the coins should close it and open the daily recommendation. Nothing checks this today, so a break in that hand-off would go unnoticed. I want a test that drives it from the popup through to a showing recommendation dialog.

HomeTest already covers neighbouring jobs, such as the gift checks just before 2.11, through helpers like register, home and await. Job 2.10 has no coverage, though. After a user reaches MainActivity, a GetSignInDialog probably appears under the fragment tag "GetSignInDialog", and submitting it should lead to a RecommendDialog. The recommendation presents exactly six people, and the seed accounts hold only three women. So I register three more women ("600200107" to "600200109", gender 2) before bringing up home for "600200106". Otherwise the recommendation would probably lack candidates and never show.

I find the dialog through the support FragmentManager by tag and wait until its binding.submitText is shown. The popup likely animates in, so I pause briefly before calling performClick, because an early tap may be ignored. The test then asserts two things: the latest ShadowDialog is a RecommendDialog and is showing, and the sign-in dialog is no longer added. Together these pin down the full hand-off. The new test needs only the GetSignInDialog import, and RecommendDialog is already imported.